The password-change screen still talks to the backend over plain http: the captcha image, the SMS code request and the password update all use http addresses. The same is true across other account screens such as registration, password and pay-password recovery. All of these calls should use https, so that traffic reaches the API over HTTPS and behaves the same on devices that refuse cleartext connections.

In UpdataPwdActivity there are three hard-coded http URLs. `updata_tuwen_sms` builds the captcha image address from `SPUtils.reach_dialog()` and the IMEI and hands it to `ImageLoader`. The SMS-code request and the `UpdateLoginPassword` request both call `OkHttpUtils.doPost` with the bare API address. Since each call spells out its own literal, the scheme has to change at every one of them. The tempting cleaner route is a single shared base-URL constant. But the sibling screens point at different hosts, and I'd rather keep this a pure scheme switch than restructure how URLs are built. So I'm changing only `http` to `https` and leaving the path, query concatenation, parameters and callbacks as they are.

The captcha image matters as much as the POSTs. If only the API calls moved, the image could still fail to load, probably on newer Android versions that block cleartext traffic by default. The same edit is needed in UpdataPayPwdActivity, BackPayPwdActivity, BackPwdActivity, AgentRetrievePayPwdActivity, RegisterActivity and ZuJiChildAdapter. Any other remaining http literals in the project still need a look. A check should confirm that all three requests here use the https scheme, that the captcha renders, and that the success and failure handling is unchanged.